The sounds screen casts every view to a concrete widget class, RelativeLayout or ImageView, only so it can call setVisibility on it. Those casts do nothing, since setVisibility belongs to View, and they tie the Java code to one layout choice. If someone turns one of those containers into a ConstraintLayout or one of the images into another view type, the screen throws a ClassCastException at runtime. I want these visibility toggles to run no matter what view type the XML uses, and the unused widget imports gone, with the screen behaving exactly as it does now.

Today SoundsAct toggles visibility in three places. In setup, it shows tothemes when Integers.SoundSet is exactly 1 and applyit otherwise. It then reads the "se" and "sd" booleans from the sharedPrefName preferences to decide which of soundenabled and sounddisabled is visible. Finally, the two click handlers soundenabled(View) and sounddisabled(View) swap the pair and write the flags. Every one of these calls wraps findViewById in a cast to RelativeLayout or ImageView before calling setVisibility.

The casts are the whole problem. setVisibility is declared on View, and findViewById already returns a View, so the cast adds no capability. It only adds a check that fails at runtime if the layout's element type ever differs. The compiler can't catch that mismatch, so a harmless XML refactor would crash the screen on open or on tap. The fix is to call setVisibility directly on the result of findViewById. Once I do, the ImageView and RelativeLayout imports in this file have no users and should go. LinearLayout stays imported because I haven't checked whether anything else in the file still needs it, and it's outside this cleanup.

I could instead use the generic findViewById<T> inference with a typed local, but that keeps a concrete type in the code with no benefit here. Caching the views in fields would also work, but it changes structure beyond what's needed, since each handler already re-fetches the views and re-reads SoundPref. The bare View call is the smallest change that removes the coupling.

Behaviour must stay identical. SoundSet == 1 still shows tothemes, and any other value, including 0, shows applyit. When neither preference flag is set, neither image is touched, so the layout's default visibility still applies. The handlers keep the same order: vibrate, swap visibility, then write "se". A missing id used to pass through the cast as null and fail on the setVisibility call, and it will still fail directly on the null View. Both are NullPointerExceptions, so nothing meaningful changes. The same casting pattern shows up in ButtonStyle, Preview and MoreFragment, where the Kotlin as RelativeLayout casts go away and the property types drive inference. I'll apply the same treatment there and drop any imports that become unused, such as View in MoreFragment. In Preview I'll keep the ImageView and Button imports if the field declarations still need them.

A test should open the activity with SoundSet set to 1 and to some other value, and check which of tothemes and applyit is visible. It should seed the "se" or "sd" preference and check the soundenabled/sounddisabled pair. It should also invoke both click handlers and confirm the visibility swap and the stored "se" value. Ideally it also swaps a container's XML type to something other than RelativeLayout to prove nothing crashes.